CustomPaint reads its background colour, stroke colour and stroke width from the attribute array by bare numeric positions. A comment is the only thing tying those numbers to the styleable's attribute order. Reordering or adding attributes would silently read the wrong values. Each read should be tied to its attribute by name.

Right now readAttributes obtains the CustomPaint styleable and calls getColor(0, …), getColor(1, …) and getDimensionPixelSize(2, …). It relies on the attribute order in the styleable, and the first part of the comment above it exists only to explain that. If someone inserts an attribute or sorts them differently, the view picks up the wrong colour or width with no compile error. The generated R.styleable.CustomPaint_backgroundColor, _strokeColor and _strokeWidth index constants track the declaration automatically, so I'll use those. I'm not adding my own constants, which would just move the same fragility elsewhere. The defaults (white, black, 15) stay, and I keep the note that 15 is pixels, not dp. The ordering part of the comment goes away.

CustomProgress gets the same treatment for innerRadius and ringWidth. A test should inflate CustomPaint with each attribute set and assert each field gets its own value. It should also check that omitting them yields the fallbacks.